The trip item list screen sets up its floating speed-dial menu, its listeners, the Google API client shutdown in onDestroy and the toolbar menu button through single-letter calls such as d, n, q, m, B, z, i, l and e, and through types like SpeedDialActionItem.b_2 and SpeedDialView.h_2. These names are unclear and do not match the public API of the libraries the screen uses, so the code is hard to read and to build against them. The screen should behave exactly as it does now, written against the libraries' documented names and the activity's real side-menu field.

Right now the onCreate-area setup builds six speed-dial entries (menu, delete, sync, share, edit, route) through a builder called SpeedDialActionItem.b_2. The chain sets a red background, a label, a white label colour and a mini size, finishes with m(), and hands the item to fab.d. The change listener is an anonymous SpeedDialView.h_2 with methods b(boolean) and a(). The action listener is a SpeedDialView.g_2 with a(item). Inside it the code switches on item.B(), calls fab.z() for the menu entry and fab.i() at the end. In onDestroy the Google API client is checked with l() and shut down with e(). The toolbar button calls drawer.toggle(true). None of these names tells a reader what happens, and they don't line up with what the SpeedDial and Play Services libraries document.

The fix is to map each call to its documented counterpart by what it does. d becomes addActionItem and b_2 becomes Builder. The chain becomes setFabBackgroundColor, setLabel, setLabelColor, setFabSize and create. The listener interfaces become OnChangeListener, with onToggleChanged and onMainActionSelected, and OnActionSelectedListener, with onActionSelected. B, z and i become getId, toggle and close. For the API client, l and e become isConnected and disconnect. I'm matching by role: n takes a colour for the button, t a colour for the label, o the size constant, and q and p are both label setters, one taking a String and one a string resource. setLabel has overloads for both, so the resource calls and the literal and getString calls keep their argument types.

The alternative the code hints at is wrapping the odd names in a local helper or adapter. That would keep two vocabularies alive and hide the library behind a layer nobody needs. Calling the real API directly is simpler and matches what the other screens are being moved to. PageMobileCheckIn, for example, now uses FancyShowCaseView.Builder with focusOn and customView in place of d_2.a_2 with h and d.

Behaviour has to stay the same, so I keep the ordering and control flow exactly. The menu entry still toggles the dial. Route still opens the route planner. Ids that match no case still fall through to close() and return true. onMainActionSelected still returns false, so the main button keeps its default handling. The toggle callback still creates the AnalyticsLogger and logs the floating-menu click. In onDestroy the null check stays ahead of isConnected, and the whole block stays inside the try/catch that logs to "onDestroy: ". That way a client that was never built, or that throws, doesn't break teardown before triggerSyncForeground runs.

The toolbar handler is the odd one out. It toggles a field called drawer, but the side menu this activity works with is probably the slidingMenu field. I'll point the handler there with the same toggle(true) call. I still need to check that slidingMenu is declared and bound in this class or in BaseHomeActivity, and that its toggle accepts a boolean for animation. Other places in this file that use short names, the listener imports and the SpeedDialView field type also need a look, so the whole file agrees.

A test should open the trip list and confirm all six dial entries appear with the right icons and labels. The menu entry empty, the others delete, sync, share, edit and route planner. Selecting each one should run its action and close the dial. Toggling the dial should log the analytics event. Destroying the activity with a connected client should disconnect it, and with a null client should not throw. Pressing the toolbar button should open and close the side menu.